The base factory's inherited config holder is still exposed under its old stream-style name, and the scoped base type is still imported from the `addresses` package. Both are out of step with where the code is moving. The address-save components are being unified under a single scoped base type that lives with them in `address.save`. The inherited holder is to be known simply as `state`. LocationReducer needs to follow both moves, including its comments. Without that it no longer lines up with its base class and collaborators, and its docs point readers at a name that is going away.

LocationReducer extends AbstractFactory and reads its config through a field it inherits from that base, currently called `stateFlow`. Three places depend on it. The OSM action handler casts it to StateHolder and reads the VeltaDorConfig latitude when SaveLocationClicked arrives. The search sub-action handler casts it to get a config holder. `emitLocationResult` casts it the same way before deciding whether the completion flow opens. Both constructors pass the config holder to `super`, so that inherited field is the very object they hand up. In kind 0 it is the same object as `configFlow`. The file also imports ScopedComponent from the `addresses` package.

The base is being reshaped around two renames. ActionBroadcaster, AddressFormValidator and ConsumerBinding, which this reducer takes as constructor arguments, move from BaseScopedAction onto ScopedComponent. That type is to be resolved from `address.save`, next to those classes, rather than from `addresses`. The inherited holder on AbstractFactory is to be read as `state`. MapPickerReducer is being moved onto `state` in the same pass, and probably every other AbstractFactory subclass needs the same treatment. Until LocationReducer follows, its references to `this.stateFlow` and its `addresses.ScopedComponent` import will not line up with the new base.

I am keeping this a straight rename with no change in behaviour. Each read of `this.stateFlow` becomes `this.state`, with the same StateHolder cast and the same use. I could reach for `this.configFlow` instead, since the kind 0 comment says the two are the same object. That is only true for kind 0, though. In kind 1, `configFlow` holds the ScopedLaunchTask, so casting it to StateHolder in the OSM handler would fail. The inherited field is the one that carries the config holder in both kinds, so it stays the source. The local variables named `stateFlow` and `configHolder` can keep their names. They are method-local and do not collide with anything, and renaming them would only widen the change.

Comments need the same care, because they are the only description of which object holds what. The class doc says config values are always read through the inherited field. The kind 0 constructor comment says that field and `configFlow` coincide. The kind 1 constructor comment says `super` gets the VeltaDorConfig holder. All three have to name `state`, or they will send readers to a field that no longer exists. The ScopedComponent import moves to `address.save`. I still need to check whether anything in this file uses that type directly or whether the import only stays for the collaborators. If it turns out to be unused, that is fine, but the `addresses` path must not remain.

Other places need a look as well. Every other AbstractFactory subclass that touches `stateFlow` has to move to `state`. Anything else importing `addresses.ScopedComponent` or extending BaseScopedAction needs the same pass. In subclasses whose reduce methods take a parameter also named `state`, such as MapPickerReducer, I should confirm whether the field or the parameter is meant, because a local name would shadow the inherited one.

For tests, behaviour should be unchanged. With a kind 0 reducer, dispatching SaveLocationClicked should still read the latitude from the config holder given to the constructor. Running a search sub-action and `emitLocationResult` should still read that same holder. A kind 1 reducer should read the VeltaDorConfig holder passed to `super`, not the ScopedLaunchTask in `configFlow`. A test that builds both kinds and checks that config changes are seen through the inherited field would catch any swap between the two.